The personal summary page of the onboarding carousel no longer builds. Its presenter now exposes the licence-scanned flag and the user's name, email, date of birth, address and province as Kotlin properties instead of getter methods, and this view holder still calls the old getter-style functions. It needs to compile against the presenter as it now stands, with no change in behaviour. Back navigation, the visibility of the scan button and address field, and the way the summary fields are filled in should all work exactly as before.

Today the view holder reads the presenter through calls such as isDriversLicenceScanned(), getFullName(), getEmail(), getDob(), getAddress() and getProvince(). The presenter side of the onboarding contract has moved to properties. The drivers licence view holder now assigns presenter?.isDriversLicenceScanned = false instead of calling a setter, so the flag is a mutable property. The getter-call syntax no longer resolves here. This is one piece of a wider cleanup across the project, which also includes dropping synthetic view imports and renaming some constructor parameters. In this file only the call sites need to change.

The fix is to switch each call to property access: isDriversLicenceScanned, fullName, email, dob, address and province. I don't want to add getter shims back to the presenter just to keep the old syntax. That would fight the direction the contract is going, and the property form is what other callers already use. The null-safe handling stays the same. The comparison is still against true, so a null presenter still counts as "not scanned". The back action then falls through to goToPage(adapterPosition - 1), and the show path goes to its else branch. In syncData a null presenter still passes null to text and setText, as it does now.

Any other view holders or tests that call the old getters on this presenter probably need the same treatment, and I should check them. A test should cover three things. First, with the flag true, going back calls goToPage with OnBoardingScreen.DRIVERS_LICENCE.ordinal and the scroll animation; with it false, it goes to adapterPosition - 1. Second, the scan button and address field become visible when the flag is true. Third, syncData copies the five presenter values into the name, email, birthday, address and province views.